The Hijri date shown in the Tasbih screen, the home header and the salat time widget depends on a prayer time that the code calls "Fajr" (and locally "sobahi"). The helper behind it actually reads the entry at index 4 of the prayer times list, not the first entry. The names suggest the date rolls over at dawn, which misleads anyone reading or changing the rollover logic. The names should describe the prayer time that is really used, while the displayed dates stay exactly as they are now.

In this activity, the Hijri date is built by calling a private `getFajrTime`. That method logs entry 0 of `AppUtils.getPrayerTimesList` but returns entry 4, passed through `shiftTimeStripAmPm` with a zero shift. The result is stored in a local called `sobahi` and passed to `computeHijriDate` and `AppUtils.getHijriDate`. `computeHijriDate` steps the day back when `isTimeBefore(sobahi, presentTime)` holds. `AppUtils.getFajrTime` does the same index-4 lookup for the home header and the widget. So the names say Fajr, but the value is probably Maghrib, which fits a Hijri day that starts at sunset. That mismatch is the whole problem. The arithmetic is not in question here.

I'm treating this as a rename only. I won't switch the index to 0 to match the name, because that would move the rollover point and change the displayed date at some times of day. The current output is what users see, and it is not what I'm fixing. In this activity, the private helper becomes `getMaghribTime`, and `sobahi` and the `computeHijriDate` parameter become `maghribTime`. The `AppUtils` helper gets the same name. Its callers in `SalatTimeWidget` and `HomeHeaderHelper` need their locals, calls and comments updated, including the widget comment about a local hiding a field of the same name.

The log tags "FAJR" and "MY_FAJAR" and the index-0 log line stay as they are. The comparison direction and the day decrement are untouched. Any other callers of the old `AppUtils` name still need a search, or the build breaks. A test should pin that the helper returns the reformatted index-4 entry. It should also check that the computed Hijri string for a given list and clock time is the same before and after the rename, including on day 1 of a month, where the decrement yields day 0.